The model classes in app.rewards.model2 carry a stray "3" suffix: CategoryWithRewards3, RewardCategory3, SecondaryPrizeSection3 and others. The repository and other callers import the unsuffixed names, such as RewardCategory and SecondaryPrizeSection. Rename the classes to those plain names so the code compiles and the names read consistently.

CategoryWithRewards3 holds a RewardCategory3 and a List<RewardImageItem3>. Its toString already prints "CategoryWithRewards(...)" without the suffix, so the suffix only shows up in the class name, the field types and the type check in equals. The repository imports RewardCategory, RewardImageItem and SecondaryPrizeSection, so the suffixed names no longer line up with what callers expect.

I rename the class and its field types to the plain names and update the `is` check in equals. The toString text already matches and stays as it is. The same rename applies to RewardCategory3, SecondaryPrizeSection3 and probably the remaining model2 types, such as RewardImageItem3, SummaryItem3 and SecondaryPrizeWinner3. Leaving typealiases would keep two names for one type, so I don't add them. A simple test should check that equals is true for two CategoryWithRewards built from equal category and rewards lists, and false when compared with a different class.